Several rich-text rendering bugs need fixing. A numbered argument placeholder such as the index in a %d or %s marker sometimes picks the wrong argument when digits follow later in the string. A background-colour escape with an index above 15 should restore the default background, but it sets the background to the default text colour instead. The '.' escape prints ';' where '>' is expected. The "next tab" escape does not snap text to the next tab stop; it only pushes it further right. The wanted outcome is that formatted text renders as written.

In the argument substitution, the 'd' and 's' cases call pickNumber(src, i+1) to get the argument index. pickNumber keeps reading until the next '&' or the end of src, not until the closing '%' (37). So literal text after the placeholder becomes part of the number. That text might be more digits, or something that makes the parse throw. Either way the index is wrong, or it silently falls back to 0 through the caught RuntimeException. I want the scan limited to the closing '%', so I'll pass pickNumber a substring of src that ends at src.indexOf(37, i+1). If there is no closing '%', indexOf returns -1 and substring throws. That is a RuntimeException, and the existing catch already turns it into index 0. I also need to rewrite the comment so it describes the new reading instead of warning about the old one.

In drawColorString, the 'B' escape handles an index above 15 as "back to default". But the only default it saves at the start is iDefaultColor, the foreground colour from getFontFgColor, so the background ends up in the text colour. I'll save getFontBgColor() next to it and use that value. Negative indices and register indices keep their current paths.

Two small rendering fixes are in the line painter. The '.' escape draws ";" but should draw ">". The 't' escape with a following '&' is meant to move dx to the next multiple of four HANFONT_WIDTH. dx is probably a float, so dx/(HANFONT_WIDTH*4) divides in floating point, and adding 1 then multiplying back just gives dx plus one tab width. Casting dx to int before dividing restores the integer division and the snap to the next stop. For non-negative positions, truncation is what I want. The explicit-column form, pickNumber(msg,p+2)*HANFONT_WIDTH, stays as it is.

Tests should cover these cases. A placeholder whose index is followed by text containing digits should still resolve to the right argument, and a placeholder with no closing '%' should fall back to argument 0. After a 'B' escape with index 16, the background should be restored to what it was before the call. The tab test needs dx positions in the middle of a tab cell, where each should land on the next multiple of 4·HANFONT_WIDTH. The tab test also needs a dx already exactly on a stop, which should move a full stop forward. Finally, the '.' escape should produce '>'.